When storage access is permanently denied in the chat screen, the snackbar is built through calls named `a` and `c`, which are unclear. The snackbar should read clearly: it must offer a Settings action that opens the app's settings page, and then appear on screen.

In `onPermissionDenied`, when `response.isPermanentlyDenied()` is true, the code builds a snackbar with `OnceAppUtils.makeSnackbar` using the external-storage message. It then chains `.a(...)` with the navbar-settings label and a click handler that calls `openMyAppSettingsDetailPage`, and finishes with `.c()`. The meaning of `a` and `c` is unclear from their names alone. From how they are used, they probably attach the action and display the snackbar. I will switch to the standard `setAction` and `show` calls. The label, the handler and the condition stay exactly as they are.

This depends on what `makeSnackbar` returns, and I still need to check that type. If it is a Snackbar, `setAction` and `show` exist and behave the same way. Other call sites that use `.a`/`.c` probably need the same update. A check should confirm that the permanently-denied path still shows the message, and that tapping the settings action opens the app's detail page.